In the leave request form, choosing 探亲假 (home visit leave) does not set the days from the applicant's marriage status and the person visited. The days should follow the matching rule: married visiting a spouse gives 30, unmarried visiting parents gives 20. A combination with no rule should show "您不符合探亲假申请条件" and block submission.

Today the 探亲假 form has a marriage spinner (spinner_hy) and a visit-target spinner (spinner_twr), but the day count in et_qjdays probably does not change when either selection changes. So the days do not reflect the entitlement rules. I want both spinners to trigger a lookup of the rule for the current pair and fill et_qjdays with the result. When no rule matches, for example 未婚 with 探望配偶, the form should show the ineligibility message in tv_sub_text and disable linear_sub so the request cannot be sent. A later valid choice must re-enable it. The rules likely come from the backend, so the lookup probably runs asynchronously, and the listeners have to cope with results arriving late.

The test should start from the default selections (已婚, 探望配偶) and expect 30. It then switches marriage to index 1 and expects the message with the submit area disabled. It then switches the visit target to index 1 and expects 20 with submit enabled again. Each step waits, because the updates are asynchronous.